In the format dialog, the bitrate and frame-rate lists each open with their recommended option already selected ("2000kb/s（推荐）" and "30帧/秒（推荐）"). When the user clicks a different option, the recommended one stays marked and the item at position 1 gets unmarked instead, so two options can look selected at once. The first click should move the selection off the pre-selected recommended item, just as later clicks move it off the previously chosen one.

The dialog keeps mCurrentPos as the index of the item whose select flag the next click clears. It is initialised to 1 and never adjusted when the lists are built. The bitrate loader adds "2000kb/s（推荐）" as selected at index 3, and the frame-rate loader adds "30帧/秒（推荐）" as selected at index 5. So on the first click the handler clears index 1, which was never selected, and the real selection stays. The existing comments even record this mismatch. I could have the click handler search the list for the selected bean each time. But mCurrentPos already exists to track exactly this, so the smallest fix is for each loader to set mCurrentPos to the index it creates as selected, right after adding that entry. I'm setting 3 and 5 as literals to match the order of the addFormat calls. If the list order changes, these numbers must change with it. I'll update the field's doc comment and the inline comments to match.

The loaders probably also clear mFormatBeans before rebuilding. Any other loader that creates a selected item, and the click handler itself, still need a look to make sure they fit this rule. A test should open each list, click some other item, and check that only that item is selected. That means the recommended entry at index 3 or 5 has lost its flag.